The recharge confirmation screen is only checked with a 100-yuan amount, where the fee and total come out as clean numbers ("2.0元" and "102.0元"). Amounts that don't divide evenly, such as 35 yuan, need to show a fee of "0.7元" and a total of "35.7元", with no stray floating-point digits or rounding slips. The gift-card exchange screens have similar money-display problems. Users see these figures right before they pay, so they must be exact for any amount. The tests should cover an odd amount so this cannot regress.

The `open` helper in `OMobileReDetailActivityTest` always puts a `money` extra of 100 into the intent. At 100 yuan the fee shown in `poundMoney_tv` is "2.0元" and the total in `rechargeNum_tv` is "102.0元". Because the amount is so round, the test cannot tell a correct fee calculation from one that only happens to work at 100. My guess is that the activity multiplies the amount by a double rate and formats the raw result. At 35 yuan that would likely print something like 0.7000000000000001 instead of 0.7. I still need to read the activity code to confirm that before I change how it computes or formats the fee.

In the test, I'll give `open` a `money` parameter instead of adding a second helper. Every existing call then states its amount as 100. That includes the fixed-line loop over types 2 and 3 and the payment test, and they keep their current assertions. I'll add one mobile case at 35 and assert the exact strings "0.7元" and "35.7元". That pins the fee to one decimal place and makes the total equal the amount plus that fee. One odd amount is enough to expose a precision or formatting slip.

The exchange-card test is being reworked alongside this. Its assertions now expect two 100 cards to give an extra of "￥4.0" and a total of "￥204.0", so the total has to include the card face values. They also expect the map key passed on to `OExchangeCardInfo` to be "100", not "100.0". Adding and then removing a card from `rows[6]` checks that the running totals go back down correctly. A separate test starts the service with a shorter stock and checks that both exchange screens list just those two rows. So the fix probably touches the exchange activities' totals and key formatting as well as the recharge detail fee.